Rounded-corner image transformations interfere with each other. Creating a second one with a different corner size changes the radius used by every existing instance, so images end up with whatever radius was set last. Odd corner sizes also lose half a step of radius. Each transformation should keep its own, exact radius.

Right now cornerRadius in RoundedCornersTransformation is a static field, and each constructor overwrites it. Two instances built with different cornerSize values end up sharing whichever radius was assigned last. Glide may apply an older instance after a newer one was created, so the wrong radius leaks onto unrelated images. There is a second flaw: cornerSize / 2 is integer division, so an odd size like 7 becomes 3 before it is multiplied by density.

The fix is to make cornerRadius an instance field. The static roundCorners helper reads that field, so it has to become an instance method too. I considered passing the radius into a still-static roundCorners as a parameter, but making it an instance method is simpler and matches how the field is used. The callers of roundCorners inside the class (probably transform) need a look to confirm they call it from instance context, which they should. Dividing by 2f keeps the half-step. A test should create two instances with different sizes, check that each rounds with its own radius, and check that an odd size gives a fractional radius.